The smart-play controller is hard to read and review because its names tell you nothing. The constructor's playback position is stored in a field called `index`, which is easy to confuse with the cache's `index` field, and that field actually receives `mode`. Locals are named `s`, `b`, `n`, `n2` and `ex2`. The form callbacks and the `FormListener` interface take a parameter called `p0` or `n`. I want the names to describe what the values are, with behaviour left exactly as it is, so that future fixes to smart-play are less error-prone.

The controller takes a clip, an integer, a feed and a mode. It stores them and publishes them on the shared `StreamPlayerController` cache before playback starts. The integer is kept in a field named `index` and copied into `cache.maxSize`. `mode` is copied into `cache.index`. So the cache's `index` holds the mode, while the controller's own `index` holds something else entirely. The comment above that block already has to explain the mismatch. The same integer is then passed to `startOffline` and to `playClipAt`, and both use it as a start position. That makes `position` the honest name for the field, the constructor parameter and the `playClipAt` parameter.

The rest is local naming. In `playClip`, `s` is the clip's id, used only for `sendSaveEvent` with code 6 on success or 5 with the exception. I'll call it `clipId`. The caught exception `ex2` becomes `e`. `ex` stays, because the `finally` block tests it to choose between 6 and 5. In the queueing method, `n` is the start slot, computed as `getChannelCount() + 1`. It is reported as `start - 1` of `size` and wraps to 0 when `start >= size`, so `start` is the natural name. I'll update the comments that mention `n` so they say `start`. In `playClipAt`, `b` marks whether the clip is among `getReadyVideos()`; it becomes `ready`. The loop counter `n2` becomes `i`, and the id `s` becomes `clipId`.

I'm deliberately not renaming the cache fields `maxSize` and `index`, even though they are the real source of confusion. They belong to the cache class and are probably read by the player and other callers, so renaming them would widen a cosmetic change into a cross-cutting one. Renaming only the controller's side, and keeping the comment that states which value goes where, removes the clash inside this file without touching the cache's contract.

`onAccepted` and `onDeclined` implement `FormListener`, so I'll rename their parameter to `code` in both the implementation and the interface. Parameter names don't affect overriding, so other implementers still compile unchanged. Still, it's worth a look at them later for consistency. `onAccepted` switches on the code, with 9 opening the video list, and that switch must follow the rename.

The edge cases are about not changing semantics by accident. Introducing `i` in `playClipAt` is fine because it is local to that method; the queueing method has its own `i` and `j` in a separate scope. The loop bounds must stay byte-for-byte the same. It runs while `i < size - 1`, resets `j` when it equals `size`, and skips entirely for an empty list. The wrap check stays `start >= size`, not `>`. The field rename must reach every use: the constructor, `playClip`'s `startOffline` call and the `playClipAt` call in the queueing method. A missed one would fail to compile rather than silently misbehave.

A test should pin down that behaviour is identical after the renames. The cache should receive the clip, the position in `maxSize`, the feed in `playlist` and the mode in `index`. `playClip` should send event 6 with the clip id on success and 5 with the exception on failure. A clip whose id is among the ready videos should go to `startOffline` with the given position, and any other clip to `startStream`. The queue walk should visit 3, 4, 0 and 1 for size 5 with start 3, and report `start - 1` before wrapping. `onAccepted(9)` should still open the video list.